TcpModule's connect method names its second argument `timeout`, and so does the native binding behind it. The value is actually a port number. Callers read the signature and may pass a timeout instead. The name should say "port", so the API tells the truth about what it expects. A local variable in the cast-update handling is also misleadingly named `cameraSession`.

Right now `connect(String addr, int timeout)` passes its second argument straight through to `nativeConnect(ptr, addr, timeout)`. The argument is used as a port, so the name is wrong. Renaming it to `port` in both the public method and the native declaration is enough. JNI resolves the native method by class, method name and type signature, not by parameter names, so the native side needs no change. The behaviour stays identical. The javadoc above `connect` documents only `addr`, and it probably deserves a `@param port` line as well. Callers that currently pass something named like a timeout still need a look to confirm they really supply a port.

While I'm in this class, I'll fix a second name. In the cast-update branch, the value pulled from `activity.cameraController` is a `CameraController`, but the local is called `cameraSession`. I'll rename it to `cameraController` so it matches its type and source; the null checks and the `previewSession` access stay as they are. This fits the parallel effort in the buffer pool, where keys now read as connection handles rather than thread ids. There is nothing to test beyond compiling and one connect to a known port succeeding as before.